The QBee camera test checks two things today. A camera added after login shows up in the account's camera list, and renaming it in its settings reaches the cloud and the local store. Nothing covers the opposite path. Removing that camera from its control screen's settings and confirming the dialog is not tested. There is no check that the cloud drops the camera, that its tile leaves the home grid, or that the app ends in a clean state once its last QBee camera is gone. I want that removal path covered end to end, with a screenshot of the grid after removal.

The existing test calls addPorch and renames the camera to "Front door" through its settings. It then waits until the cloud state contains the MAC 000E58112209 with that name and until the automation store reports the new name. Then it stops. The removal flow can break quietly while rename keeps working: the settings screen's Remove device action, its MaterialDialog confirmation, the cloud update, and the grid refresh. So the natural step is to carry on in the same test from the renamed camera, which is already present locally and in the cloud. I also rename the test so its name promises the removal.

The steps follow what a user does. I bring the main activity to the front and wait for "Front door" among the grid's texts. Then I open the control screen through home().openControl, using the id that the network service finds for the MAC address. I tap R.string.Settings, follow into DeviceSettingsActivity, tap R.string.RemoveDevice, and press the positive button on the latest dialog. The assertions are that the cloud state no longer mentions the MAC at all, and that after going back the grid no longer shows "Front door". Checking for the whole MAC rather than the name-and-MAC pair makes sure no trace of the camera is left. I save a screenshot to target/camera-removed-grid.png so the result can be looked at.

One edge case concerns timing. I expect that once the last QBee camera is gone, the app waits ten seconds and then lets QBee devices connect again. That wait is probably a delayed callback posted on the main looper. If the test ends with it still pending, it may leak into later tests or hide a crash in that callback. So I advance the main looper by ten seconds with ShadowLooper.idleMainLooper, which means importing ShadowLooper and TimeUnit. No production code needs to change for this.